ProgressWebView still logs its user-agent string through the old `LogUtils` helper, while the rest of the app is moving to a single shared debug logger under one tag. The web view's log call should go through that common logger so the codebase uses one logging entry point consistently.

Today ProgressWebView imports `unnamed.LogUtils` and, while configuring the web settings, calls `LogUtils.log("ua:" + ua)` before appending "&jallano" to the user agent. Other classes such as BaseInfoLayout and ServiceDetailActivity are being switched to a `Logger` class whose `log` writes at info level under the tag "dwsystem". If this file keeps pointing at `LogUtils`, it becomes the odd one out, and it breaks outright if `LogUtils` is later removed.

The fix is a straight rename: swap the import and the one call. `Logger.log` takes a String, just as the old call received one, so the user-agent setup around it stays untouched. The `debug` method would drop the message to debug level, which changes meaning for no reason, so I keep `log`. I still need to search the project for any remaining `LogUtils` users before deleting it. A build check is enough here. At runtime I only need to confirm the ua line appears under the "dwsystem" tag.